The private helpers in BonusEngineList that carry out the list's bonus actions (use charges, activate, recharge, deactivate) have names that do not match what they do. One called "...Dialog" opens no dialog. One called "useEffectAndRefresh" actually deactivates the effect. The boolean flags are named "increment" and "callback", but both only decide whether the toggle and the list get refreshed. This makes the action dispatch hard to read and easy to wire up wrongly. The helpers and their flags should be renamed to describe their real behaviour, with no change in what the code does.

The action switch in BonusEngineList sends each BonusCursorAdapter action to a private helper, and each helper name points somewhere else. ACTION_DEACTIVATE goes to useEffectAndRefresh, which calls e.deactivate. ACTION_RECHARGE goes to useEffectNoRefresh, which calls e.recharge. ACTION_ACTIVATE goes to createEffectDialog, which builds a ParamStore and calls e.activate. Nothing in that path opens a dialog that I can find. ACTION_USE goes to createMultiUseDialog, which calls effect.spendOn with the selected number of charges. The flags are no better. In createEffectDialog, "increment" does not increment anything. It only guards refreshToggle and refreshAll. In createMultiUseDialog, "callback" guards exactly the same two calls.

I want to rename each helper after the Bonus2 operation it performs: deactivateEffect, activateEffect, rechargeEffect and useEffectCharges. I want both flags renamed to "refresh" so they say the same thing in the same way. I considered merging the four helpers into one method with a mode parameter, since they share a shape. Their signatures differ, though: activate needs a ParamStore and the automatic flag, and spendOn needs a count and a title. A merge would add branching and put behaviour at risk. Plain renames cost nothing at runtime and keep every call unchanged. I also leave the bodies alone, including the places where the deactivate and recharge helpers refresh.

The Javadoc on the recharge helper says it works "unlike useEffectAndRefresh", so it has to name deactivateEffect after the rename or it will point at nothing. All four methods are private, so only this class calls them. Even so, I should search the rest of the class for other callers, such as a dialog callback or the value-callback handler, before I rename. The local variable nCaricheDaUtilizzare stays as it is. Renaming it is outside this change.

Behaviour must stay the same, so tests should check the mapping from action to Bonus2 method. ACTION_USE should call spendOn with the given count, and ACTION_ACTIVATE should call activate with isAutomatic true. ACTION_RECHARGE should call recharge, and ACTION_DEACTIVATE should call deactivate. With refresh true, the use and activate paths should still call refreshToggle and refreshAll. With refresh false, they should skip both.